The report writer's names no longer say what the values hold, and this slows down anyone reviewing the signing and correction flow. The file name for a single delivery PDF is built from a variable called an asset id, but it holds the envelope's Id. The summary PDF is called a "policy". The correction entry point calls its envelope an inspection envelope. The page-end callback names its parameter after a content position. Stream types are spelled out in full in some places and not others. I want the names to match what they hold, with no change in behaviour, file names or package contents.

Right now the class works, but several names point the reader the wrong way. In the method that writes a single delivery PDF, the value parsed from envelope.getString("Id") through UUID.fromString goes into assetId. The comment says it is the canonical lowercase form of the Id, and it becomes part of "entrega-" + … + ".pdf". That is the delivery's identity, not an asset's. It matters because createCorrection also has an assetId, in its loop, where it really is an asset's id used for the per-asset PDF name. Two unrelated values with the same name in one file is confusing, so I will call the first one deliveryId.

In create, the summary PDF covering all assets without photos is stored in a local called policy. It is passed to packageInventory and stored as responsiva.pdf. The comment right above it already calls it the summary PDF, so I will rename both the local and the packageInventory parameter to summary. The parameter is only used in the FileInputStream branch when reusable is null, so nothing else changes.

createCorrection takes a parameter named inspectionEnvelope, while create, writePdf and packageInventory all call the same kind of object envelope. Renaming it to envelope makes the correction checks read the same as the rest. Those checks compare InventoryId, require Revision to be exactly previous + 1, and allow the Branch to differ only when the correction is "branch". They then set CorrectionOf and SignedAtDevice and build the package. The method already uses previous, source, assets, pdfs and asset as names, so envelope does not shadow anything. Callers pass the argument by position, so the rename does not affect them.

The end override of EvidenceLayout.Surface names its int parameter contentBottom. The body never reads it: it draws "Página " + pageCount and finishes the page. The interface probably declares this value as a page-related count, so I will rename the parameter to pages to match. I will not start using it in the body, because that would change the footer. I should still check the interface declaration and its caller to confirm what the value means, and not rely only on the name.

The stream cleanup replaces each fully qualified java.io.InputStream with plain InputStream. This covers the logo load in the constructor, the envio.json read in createCorrection, the return type of correctionEntry, and the three reads in packageInventory. It only compiles if java.io.InputStream is imported. The class already imports IOException, ByteArrayInputStream, FileInputStream and similar classes, but I need to check that InputStream is in the import list and add it if it is not. An alternative is to leave the full names as they are. But mixing full names with short names for the other java.io classes is exactly the inconsistency I want to remove.

This is a naming-only change, so tests should confirm that nothing observable moves. The single delivery PDF must still be named "entrega-" plus the lowercase UUID. An Id that is not a valid UUID must still fail. The inventory zip must still contain envio.json, responsiva.pdf from the summary, firma.png and one PDF per asset. A correction must still reject the wrong inventory, a skipped revision, or a branch change that is not a branch correction. A signature correction must still rebuild the whole package, and any other correction must still copy responsiva.pdf and firma.png from the previous zip.